The empty placeholder on Link is still named in lowercase, as `Link.empty`. Other models in the project are moving their empty placeholders to an uppercase `EMPTY` form: `DetailsPageState.TopDeck`, the `Media2` nested types, `EntityTeaser`, `Progress` and `ContentProvider`. Panel code that uses `Link.empty` does not match, and neither does new code such as the banner `Content` model, which defaults its link to `Link.EMPTY`. The Panel types should refer to the empty link under the new name, so every panel default, the shared blank panel and its documentation agree with the rest of the codebase.

The Panel sealed class has many concrete panels: the continue-watching variants, several EntitiesPanel subclasses, and AlleRexPanel. Each takes a `link: Link` parameter. Most declare `Link.empty` as the constructor default. AlleRexPanel builds a private EMPTY instance and passes `Link.empty` to it directly. The KDoc on the companion `EMPTY` episode panel also says the link comes from `Link.empty` through the constructor default.

The cause is a naming convention that the project is adopting everywhere. Across the mappers, empty constants are becoming uppercase: `TopDeck.EMPTY`, `Media2.DrmLicense.EMPTY`, `EntityTeaser.EMPTY`, `Progress.EMPTY`. The structure mapper already writes `Link.EMPTY`, and the new banner `Content` class defaults to `Link.EMPTY`. Once Link exposes its placeholder under the uppercase name, every `Link.empty` here must move with it, or the file stops compiling.

I could keep a deprecated lowercase alias on Link so this file can stay as it is. That would leave two names for one value, and the point of the effort is a single consistent spelling. The references in Panel are plain default arguments and one constructor call, so renaming them directly is cheap and clear. I am also updating the KDoc on the companion EMPTY so it names the constant that actually exists.

The defaults keep their position and meaning, and the change is a rename only. The companion EMPTY episode panel still gets its link from the constructor default, so its construction call does not change. AlleRexPanel passes the link positionally in its private EMPTY, so only the identifier changes there. Parcel creators and equality are untouched, and `personalized` defaults stay as they are. Some unrelated names in the mappers, such as `Tracking.empty` and `Entity.Vod.Program.empty`, are still lowercase. That is outside this file. I am leaving those alone and not treating them as evidence that Link is half-renamed.

Other callers of `Link.empty` elsewhere in the project still need a search, because any holdout will fail to build once the name changes. The file compiling is the first check. A small test worth having: build a panel without passing a link, and check that its link equals `Link.EMPTY`. Also check that `Panel.EMPTY` carries `Link.EMPTY` and `personalized = false`. If parcel round-trip tests exist, they should still pass with the default link, which confirms that behaviour has not changed.